The transaction list's response handler is hard to read because its local names are misleading or meaningless. The success flag is named as if it tracked loading assets, which is a leftover that doesn't fit a transaction screen. The date-header code uses numbered names like format1, format2 and dt1. Please give these variables names that describe what they hold, with no change in behaviour.

In `onResponse` of `TransactionFragment`, a boolean called `successLoadingAssets` is set to true when the response and its status code are non-null and the status equals "success". This handler deals with transactions, so the name misleads anyone reading it. Further down, each time the transaction date changes, a separator `Transaction` is built. The raw date is parsed with `format1` ("yyyy-MM-dd") into `dt1` and formatted with `format2` ("EEEE MMM dd, yyyy") into `finalDay`. The numbered names hide that one format reads the raw date and the other formats the header.

I'm doing pure renames: `isSuccess`, `rawDateFormat`, `transactionDate` and `headerDateFormat`. I'm keeping the nested null checks and the per-iteration creation of the `SimpleDateFormat` objects. Collapsing the checks or hoisting the formatters would be a behavioural or structural change, and that is beyond what's asked. `finalDay` already reads fine. All uses are local to this method, so nothing else needs updating. The ParseException fallback stays as it is. A quick check that date headers still render as before, including the raw-string fallback for non-ISO dates, is enough, because the logic does not change.